The profile mapping in ProfileRepository converts the onboarding badge style's width and height strings through an opaque helper, i8.q_2.T. Make the width and height conversion readable and self-explanatory, so that unparseable values become null instead of depending on an unclear utility.

When ProfileRepository maps the response, it builds a Style2 for the onboarding badge. Width and height are nullable strings in the style DTO. Each one that is present goes through i8.q_2.T. The name tells a reader nothing, and the comment above the mapping names that helper too. Kotlin's standard toIntOrNull states the intent directly: parse to an Int, or give null when the text is not a valid integer. The outer ?.let stays, so a missing width or height still yields null, and an unparseable one now also yields null. That fits the nullable Style2 fields. I should confirm what T did with malformed input, for example whether it threw or used a default, because that behaviour could change here.

The comment needs updating so it no longer names the old helper. Other call sites of i8.q_2.T probably need the same treatment elsewhere. A test should cover a numeric width and height, a non-numeric string, and absent fields, checking that Style2 gets the parsed Int or null.